On the phone number settings screen, the "Call summary" and "Auto-record calls" rows never appear, even when the account's plan includes call recording or automatic call recording. Their subtitles are always empty. Users on those plans therefore cannot reach the sheets that turn summaries or auto-recording on or off from that screen. The rows should appear when the plan has the matching capability. Each should show, as On or Off, whether the number currently has call transcription or auto-record enabled. On plans without the capability they should stay hidden.

Right now the view model combines only the observed phone number with `mutableState`. When nothing has been changed yet, it builds the state through `stateOf(phoneNumber)`, and that function hard-codes `isCallSummaryVisible` and `isAutoRecordCallsVisible` to false with empty secondary texts. Its doc comment already says the missing pieces are the call-flow and capability sources. The screen never learns what the plan allows, so both rows stay hidden and the sheets they open are unreachable except by calling the view model handlers directly.

My fix is to feed two more flows into the existing `combine`. Both come from `observeHasCapabilityUseCase.observeWrapped`, one for `CallRecordingFlag.CALL_RECORDING` and one for `AutoCallRecording.INSTANCE`, and both use the same `serviceContext` as the number. That yields a four-argument lambda. `stateOf` then takes the two booleans: visibility follows the capabilities, and the subtitles come from `phoneNumber.settings.isCallTranscriptionEnabled` and `settings.autoRecord`, shown as On or Off through `resources.getString2` with `R.string.on`/`R.string.off`. I'm not sure the two capability keys are the right pairing for the two rows. They're my best guess, and the comment should say so. The default call flow name stays null, because loading it needs a client and query I don't have a home for yet.

One edge case: once `mutableState` holds a changed state, the lambda copies only `phoneNumber` into it and ignores the capability values. Visibility and subtitles therefore stay whatever they were when the change started. I'm leaving that path alone for now. It probably deserves a follow-up so a capability change after an edit is reflected too. `combine` also won't emit until every source has emitted, so the screen depends on the capability flows producing a value. If they never do, the screen won't show at all. That needs a check.

The subscreen tests currently bypass the hidden rows by calling `onAutoRecordCallsClick`/`onCallSummaryClick` on the view model. They should insert `callRecording` and `autoCallRecording` capabilities into the billing local data source and then tap the real "Auto-record calls" and "Call summary" rows, proving the rows now appear. With that, `open` can take a plain row name and drop the handler parameter. It would also be worth pinning down that the rows stay hidden without the capabilities, and that the subtitle reads Off for a number whose auto-record settings are false.